The address editor screen is hard to follow and easy to break. It reads the address to edit from the launching intent with a hard-coded key string, while the address manager exchanges the same object under its own shared key, so the two can silently drift apart and the editor would open as "新增收货地址" instead of editing. The selected building is held in a field with the vague name id1 and goes through a needless Integer.valueOf conversion. I want the editor tidied so that loading, picking and saving a building keep working as they do today.

Today initView pulls the AddressShip out of the intent with the literal "address". If it is null the screen is in add mode, otherwise it fills name, phone and dorm and stores addressShip.getBuildingid() into id1 via Integer.valueOf. The save path rejects id1 == 0 with "请选择楼栋" and posts it as "buildingid" to address/edit, and the building popup's onItemClick overwrites id1 with the chosen SchoolInfo id. ShippingAddressManagerActivity already has an EDITADDR constant, which it uses when handing an address back to SureOrderActivity. The editor's bare string is the weak link: if the sender and the receiver disagree about the key, edit mode quietly becomes add mode.

I'll read the extra with ShippingAddressManagerActivity.EDITADDR. I still need to check that every place that launches the editor puts the address under that same constant. Otherwise renaming the receiving side would break editing. I'm sweeping the same pattern in the other screens: SureOrderActivity and SelectConpusActivity also switch to shared constants for their extras, and pointless boxing and casts go away. I'll rename id1 to buildingId. getBuildingid() probably already gives an int, since the other screens drop the same kind of Integer.valueOf wrapper. If so, a plain assignment is enough; I need to confirm its return type before dropping the conversion.

The edge case is add mode. There buildingId keeps its default of 0, which is exactly what the "请选择楼栋" guard relies on, so nothing about that check changes. A test should open the editor with an existing address and confirm that the fields are filled and the delete button shows. It should then save without touching the building and confirm that the original building id is posted. Finally, it should start a new address without picking a building and confirm that the tip appears and no request goes out.